The share screen for advertorials still calls helper methods that the shared utilities no longer offer under those names. It uses a thumbnail-caching method on ArticleHelper and the score, plain-toast and error variants on ToastUtil. The screen should keep doing what it does today: fetch the share thumbnail ahead of a WeChat or Moments share, and tell the user about a share's success, the points earned, or a failure. It must do this through the current helper API so the app builds again.

In the share platform switch, case 1 (朋友圈) and case 2 (微信) both call ArticleHelper.cacheImage with info.thumb, or with an empty string when info is null. This pre-fetches the thumbnail, probably because the WeChat share reads it locally. ArticleHelper now exposes preloadImage(String) for this. It skips empty URLs and downloads only when the local share image file does not exist yet. So the empty-string fallback is harmless, and I keep the same arguments. ShareListActivity already switched its cacheThumb calls to preloadImage, so using the same method keeps the two share screens consistent.

The toast calls are the other mismatch. The success path uses ToastUtil.showScore when scoreValue is above 0 and showToast otherwise, and handleShareError uses showError. Other callers such as BaiduWallActivity and BitmapSaver now use the single ToastUtil.show, which suggests the specialised variants are gone. So I route all three through show. The message text stays the same, so the user still sees the score suffix. Anything those variants did beyond displaying text, such as distinct styling, is lost, and that is probably acceptable. The shareCallBack invocation and the scoreValue branching stay as they are. The thing to verify is that a share with a positive score shows the score message and one with no score shows the plain success message. A failed share should still show the failure text, and a Moments or WeChat share with a null info should not crash.